If a caller sets a custom HTTP filter through setmHttpFilterListener before the first VolleyMethod.getInstance call, that filter is silently replaced with the default IMHttpFilter. Apps that configure their filter early at startup lose it. A filter set before first creation should be kept, and the default should apply only when none was set.

Today getInstance, inside its synchronized block, creates s_VolleyMethod on first call and then unconditionally assigns a new IMHttpFilter to mHttpFilterListener. The existing comment even admits that a filter installed via setmHttpFilterListener before any getInstance call gets overwritten. That ordering trap is the bug: setting up the filter first is the natural thing to do, and it quietly fails. Later calls to the setter still work, because the assignment runs only on first creation.

The smallest fix is to guard the default with a null check, so IMHttpFilter is assigned only when mHttpFilterListener is still null. I prefer this to moving the default into the field initializer because the current behaviour of installing the default on first creation stays as it is. I also need to update the class comment and the inline comment. Passing null to the setter before first creation still ends up with the default filter, which seems reasonable. A test should set a custom filter, then call getInstance, and check that the custom filter is still in place. A second test should check that without a prior set, the listener is an IMHttpFilter.